The button renderer's names describe the wrong things, and people misread them. The three state-drawing hooks are called outline, normal and overlay, but they actually draw the idle, pressed and disabled images. The `press()` method sounds as if it shows the pressed look, yet it changes the image transform. The field `imageIndex` holds that transform, not an image index. I want the state hooks named `drawIdle`, `drawPressed` and `drawDisabled`, and the flip exposed as `mirror()`. Drawing behaviour must not change. Every renderer and caller should use the new names so future changes aren't built on the wrong meaning.

Right now `ButtonRenderer` keeps three images, and its doc comment says index 0 is normal, 1 is pressed and 2 is disabled. `drawOutline` draws `images[0]`. `drawNormal` draws `images[1]`, and in mode 3 it scales around the centre of the bounds instead of the owner's pivot. `drawOverlay` draws `images[2]`. So a hook called "normal" paints the pressed image, and one called "overlay" paints the disabled image. Anyone reading a subclass or a caller has to translate each name.

The `imageIndex` field is misleading too. It never selects from `images`. It is passed straight into `GraphicsCanvas.drawImageTransformed` in the transform slot. That happens both in `drawImage` and in the mode-3 pressed path. `press()` sets it to 2, and its Chinese comment calls that a button-pressed effect. In fact it applies transform 2 to whichever image is drawn, which is probably a horizontal mirror. That is a flip, not a press. I am renaming the field to `transform` and the method to `mirror()`, with a comment that says it flips the image horizontally.

I am renaming rather than reworking behaviour on purpose. One could try to make `press()` really show the pressed image. But state selection is already handled by whoever calls the three hooks, and callers of `press()` get a flip today. The values, the images chosen per state, the mode-3 scale and pivot, and the top-left anchor of 20 all stay as they are. Once set, the transform still applies in every state, including the mode-3 pressed draw.

The hook names are declared on `ComponentRenderer`, so the rename has to happen there and in every subclass. That includes the sprite-frame renderer (currently `ImageView`), `PageRenderer`, `LoadingBarRenderer` and image renderers like the new offset one. Most of these forward pressed and disabled to idle. Whatever dispatches on component state, probably in `UiComponent`, needs a look so it calls the renamed hooks with the same mapping. Every call site of `press()` has to move to `mirror()`. While doing this I will also clean up nearby naming in those renderers, such as the pager fields and the owner's palette getter, as the companion edits require.

A test should confirm that idle, pressed and disabled draw `images[0]`, `images[1]` and `images[2]` respectively. It should also check that the transform argument is 0 by default and 2 after `mirror()`. That must hold both in the plain path and in the mode-3 pressed path, where the pivot must stay at the centre of the bounds.